Tidy up the code that starts the Unity game activity. Today it copies the `UnityActivityUtils` singleton into a throwaway local before using it. That reads as if a separate instance were made. The code should refer to the singleton directly so it is clear one shared object is wired up. Behaviour stays the same.

In the activity's startup, right after the keep-screen-on flag, the code assigns `UnityActivityUtils` to a local `utils`. It then sets `utils.activity = this` and passes `utils` to `lifecycle.addObserver`. `UnityActivityUtils` is a Kotlin object, so the local is only an alias. It suggests a fresh instance where there is none, and it hides that any later caller of `UnityActivityUtils.activity` sees the same object. The same pattern shows up elsewhere. In `UnityAdManager`, `RewardVideoAdLoader` and `BannerLoadUtils` are aliased the same way, and several listener proxies carry misleading names like `bannerAdListenerProxy`. So this is part of a wider naming cleanup.

I'll drop the alias and use the object by name in both places. The order stays as it is: the activity is set before the object becomes a lifecycle observer, so callbacks that fire during `addObserver` can already reach it. The existing comment describing that order stays true. Nothing else in this file needs to move. There is no behaviour change to test. A check that `UnityActivityUtils.activity` holds this activity once it is created, and that the object receives lifecycle events, would guard the ordering.